Turning a key code into a game action, while treating keys that have no action (such as the soft keys) as having none, is currently done in two places. The main canvas does it, and so does the menu screen's key handling. Each copy has its own try/catch, so they can drift apart. One shared way to do it is wanted.

Right now MainCanvas.keyPressed calls getGameAction, catches the IllegalArgumentException that some devices throw for keys like the soft keys, and falls back to 0 before queuing the key with EventQueue.addKey. MenuScreen repeats the same try/catch against Application.gameCanvas.getGameAction and then checks for Canvas.FIRE alongside Game.SOFT_KEY_LEFT. Copying this again for each new caller is error-prone, because someone may forget the catch and crash on a soft key.

I'll put a public gameAction(int) helper on MainCanvas that returns the action or 0 on the exception. keyPressed and MenuScreen will both call it. It has to be public, since MenuScreen reaches it through Application.gameCanvas, and not protected like keyPressed. Behaviour should be unchanged. A test should pin down that an invalid key code gives 0 rather than throwing, and that a valid code still maps to its normal game action.